Two homework screens break on ordinary input. On the publish screen, a user who dismisses the storage or camera permission dialog gets a system answer with empty arrays, and the screen should not close or crash because of it. A camp whose homework list comes back with only the to-do group (待完成) should show exactly one page in the homework pager, with that group's task visible. Today both cases go wrong. Users lose the task they were about to complete, or see an empty or broken list.

PublishActivity handles request codes 1 (storage) and 2 (camera) in onRequestPermissionsResult. My guess is that it reads the first element of grantResults without checking the length. An empty array then either throws or is read as a denial that finishes the activity. Android does deliver empty arrays when the request is interrupted or the dialog is dismissed, so the handler has to treat "no answer" as its own case. It should leave the screen open and perhaps ask again later. The task content should still load as usual.

HomeworkActivity builds its ViewPager from the groups that job/pre-list returns. It probably assumes a fixed set of groups, or indexes into the list by position for tabs and fragments. With a single group ("type":"1", empty stage_list), that assumption fails. I plan to size the adapter and the tab titles from the list that actually arrives, rather than pad or special-case one group. That way a camp with two groups, or with three, also keeps working without extra branches. An empty stage_list also needs checking: the task row still has to appear under the group.

The tests should fix the behaviour, not the mechanism. In the existing publish flow I send empty results for codes 1 and 2. Then I assert that the activity is not finishing and that tv_publish_content still reads 写一份总结. A new test writes a one-group pre-list, opens the camp's homework tile, and asserts that the pager adapter count is 1 and that the row 第一课作业 is present. The neighbouring robustness tests follow the same pattern.